Tapping the sort arrow in the doc list header turns the arrow, but the list stays in the same order. The arrow should reverse the order of the list. The new order should also be kept when the user opens a folder and comes back. Today the arrow's icon claims a direction that the list does not follow, which misleads users.

Right now, when the arrow's half-turn ends, SortArrowAnimationListener.onAnimationEnd clears the animation and swaps the arrow icon to the target rotation, and that is all it does. Nothing tells the list. In SyncStateRecorder, onSortCancelled is empty. onSortSelected calls setSortOption with the picked group, so that sort applies only to the one reload and is not stored anywhere a later load would read. I plan to have the animation end call the holder's sortSpec.onSortCancelled() and use that method as the direction-flip hook.

In the recorder, I'll compute the opposite of currentState.sortOrder.direction and write it to the account preferences. The key is "order-" plus the name of the resolved sort spec, which probably is what SortOrderResolver.getSortOrder reads on each load. Then I reload with setSortOption(null, true). I'll change onSortSelected to store its choice the same way under "sorting-" rather than passing the group directly, so both choices survive navigation. I need to guard for a null currentState or element, because the arrow can finish turning before anything has loaded.

The test creates files a, b and c plus a folder "Sub", and checks the default order is c, b, a. It clicks the sort button and idles the main looper past the animation, then expects a, b, c. It opens Sub, presses back, and checks a, b, c again, which pins down that the flip persists.